Code elsewhere in the plugin calls helpers on CalveRelUtils by names the class does not offer: getModelTypeCode, buildVoiceExplain, newMenuSetRequest, buildPacket, toSdStatus, toInt, isSwitchOn, getOppositeSwitchValue, getOppositeV6Value, showSdFormatFailDialog, showMediaDownloadDialog, showChoiceDialogNoSub, getSensorIconRes, addLocalMediaItem and processFileObservable. The same behaviour already exists in the class under other names, so those call sites fail to compile. Make those names resolve to the existing behaviour without changing what any helper does, so the plugin builds again and callers keep working unchanged.

The utility class already has the real implementations under names like getModelTypeCodeOf, buildVoiceCommandText, buildMenuSetRequest, wrapSetPacket, parseSdStatus, parseIntOrZero, toggleSwitchValue, toggleFlagValue, showFormatFailDialog, showMediaDownloadedDialog, showSimpleChoiceDialog, getAddSensorIcon, saveLocalMediaItem and processDownloadedFile. Callers in the plugin use a different set of names, so the mismatch is only a naming problem. I could rename the existing methods or edit every call site. Renaming risks breaking callers that already use the current names. Editing many files is wider than needed. So I'll add thin public static methods at the end of the class that delegate straight to the existing ones, with matching signatures and no new logic.

Most of the delegates pass arguments through unchanged. There are two exceptions.

The first is isSwitchOn. I'll route it through a small toSwitchState helper that compares the flag to CalveRelConstants.FLAG_ON, since menu switches arrive as "1"/"0" strings. I still need to confirm that FLAG_ON exists in CalveRelConstants and holds "1". Using equals on the constant means a null flag yields false rather than throwing.

The second is addLocalMediaItem. Its callers pass boxed Long/Integer values that may be null, while saveLocalMediaItem probably takes primitives. Unboxing a null would throw, so I'll default the values:
- a missing createTime becomes System.currentTimeMillis()
- a missing channel becomes 0L
- a missing deviceModule or deviceType becomes 0

I need to check that these defaults fit what saveLocalMediaItem expects.

I also need to confirm a few things against the existing code. The class must already import or see Context, BaseDeviceActivity, CustomActivity, ThrowingRunnable, ChoiceListener, MediaFileItem, SDSTATUS, the proto classes, DrawableRes, Observable and File. The return types of the existing helpers must line up with each delegate, for example StringBuilder for buildVoiceCommandText and Observable<File> for processDownloadedFile.

Tests should cover:
- isSwitchOn returns true for "1", false for "0", and false for null.
- addLocalMediaItem with null boxed arguments does not throw and passes the defaults through.
- Each other delegate returns what its target returns for the same input, for example toInt on a non-numeric string matching parseIntOrZero.